The main screen no longer compiles against the current share and delay utilities. Sharing the app still calls the old share builder, and the delayed banner re-check still uses the old delayed-post API. This breaks the build, and it needs updating so that sharing the app and the delayed banner refresh keep working.

In NewMainActivity, shareApp() builds its share dialog with new ShareDialog.Builder(this), sets shareListener and calls share(). The banner callback schedules a check 2000 ms later through DelayUtil.postDelayed2, with a DelayUtil.Task that overrides run2(). The shared utilities now expose ShareDialog.ShareBuilder, which the new WebActivity already uses. DelayUtil is probably now postDelayed with a Task whose method is run(). So these two call sites no longer match.

The fix is a rename at each site: switch to ShareBuilder while keeping setListener(shareListener).share(), and switch to postDelayed with run(). I keep the 2000 ms delay and the null check on banner before banner.b(), because the view may be gone by then. I would rather not add old-name aliases to the utilities. Other callers of DelayUtil and ShareDialog probably still need a look. The test is mainly a compile check, plus confirming that the share dialog opens and the banner re-check runs.